The item screen misbehaves in several ways. With missing settings it opens the preferences screen but keeps running the rest of its setup. Multiple links run together on one line instead of stacking. An unknown item can crash when the error is shown. Saved-list requests send a fixed patron code rather than the patron's barcode. Adding an unknown item can falsely report success after an earlier successful add. Each path should behave correctly.

In the setup path, when the settings are incomplete I build an intent carrying ERROR_MESSAGE and start PrefsActivity, but nothing stops the method. It falls into the following try block with missing values, so a `return` belongs right after `startActivity`. The links block joins the second and later anchors with `System.getProperty("line.separator")`. That text is rendered as HTML, which collapses newlines, so the links run together. Joining with `<br>` gives one link per line.

The background task checks `thisitemid` and calls `displayError()` directly when it is empty, "ERROR", or one character or shorter. That changes views off the UI thread, so it has to go through `runOnUiThread(MainItemActivity.this::displayError)`. The comment above the record fetches says a failure only leaves a section empty. That is no longer true for the renewables call, which can throw into the catch, so I'm correcting the comment. In the XML builder, the `ser:authFactor` of type "B" is hard-coded to "150" when it should be the `barcode` parameter. Every request currently identifies the wrong patron.

The add-to-saved-list task reads `addXML` afterwards to decide which toast to show. For an invalid item id it never sends a request, so a reply left over from a previous successful add is still there and is taken as success. Clearing `addXML` at the start of `doInBackground` makes every add judged only on its own reply. A test should add a valid item first and then open the same patron with "ERROR" ids. Pressing addBookBag must then show "Item NOT added to Saved List".